The rating adapter still types its text-change streams as the project's own stream wrapper. The codebase is moving to RxJava, so these bindings should use RxJava's observable type directly. This keeps the adapter consistent with the rest of the migration and drops its dependency on the legacy stream package.

In RestaurantRatingAdapter, each bind of the comment EditText builds two TextChangeEvent streams, one with argument 0 and one with argument 3. It subscribes a CallbackObserver to each. One observer wraps a MultiTaskHandler (this, the view holder, 8) and the other wraps a TaggedCallback (this, 21). Both locals are declared as stream.EventStream. Since TextChangeEvent is moving onto io.reactivex.Observable, the adapter should refer to that type and stop importing the old one. I keep the local variables rather than inlining the calls, so the diff stays small. The subscription behaviour stays exactly the same.

I still need to check that TextChangeEvent really extends Observable. I also need to check that CallbackObserver implements RxJava's Observer, or the subscribe calls won't compile. The other activities are renaming initViews to bindViews in the same sweep, so the BaseActivity hooks need a look too. A test should confirm that typing in the EditText still reaches both callbacks.